When another app hands the import screen a file:// link, the file is copied even if it lies inside this app's own data folder, and such files must never be copied out that way. Separately, copied files whose names contain characters like '#' or '?' fail to import.

Today copyIntentUriAttachment takes whatever URI arrives in the intent, copies the file behind it to a local file, and returns Uri.parse(path). I want it to refuse file-scheme URIs that point into getApplicationInfo().dataDir. Checking the raw path with a prefix test would be fooled by "..", symlinks or a sibling folder whose name merely starts with the data folder's name. So I compare getCanonicalPath() of both and append File.separator to the data folder. If canonicalisation throws an IOException, I return null rather than guess. The caller probably already handles a null result from the failure paths below, but that still needs a look. Content URIs are not affected by this check.

Second, Uri.parse on a bare filesystem path treats '#' and '?' as fragment and query markers. The comment says init() relies on getPath() and File.exists(), so a name containing those characters would be cut short. Uri.fromFile encodes the path, so getPath() gives it back intact. Tests should cover a file:// URI into the data folder, one that reaches it through "..", a sibling folder whose name starts with the same prefix, and a copied file named with '#'.